When the friend request list call fails with code 900, the app does nothing and the user is left on a silent screen. Other calls treat 900 as an expired login. This one should also send the user to the login screen so they can sign in again.

Right now the runnable that calls request_list posts an event only when dataResponse.success() holds and the data is non-null. Every failure is dropped, and the comment above the check says that even 900 posts nothing. So an expired token shows no list and no prompt, and nothing leads the user to log in again. I add an else-if on 900 == dataResponse.getCode() that posts a ZLTokenEvent, and I change the comment to match. A subscriber probably already turns ZLTokenEvent into the login screen; I still need to confirm one is registered wherever this list is shown.

I keep the new branch narrow. Other failure codes still post nothing, so the success path and its null-data check do not change. Reporting every failure would be a wider behaviour change than this task asks for. A test should check three things: a 900 response posts exactly one ZLTokenEvent and no list event, a success with data posts the list event as before, and any other failure code posts nothing.